The block puzzle game can misbehave in two ways. When the activity is being closed right away during creation, it still goes on to set up the game and timers. And the end-of-game flow can run more than once, stacking ending layouts. Both should be stopped.

In onCreate, after setting the current game to BLOCK_PUZZLE and inflating the layout, the activity calls initialize() and initializeTimerProgressBar() every time. It does this even when the GameActivity base has already decided the activity should finish. The doFinish flag probably comes from that base class. Probably the base onCreate sets it when the activity is being recreated in a bad state, and setting up the game on an activity that is about to finish wastes work and can crash. The minimal fix is to return early right after setContentView when doFinish is true. That keeps the Game.currentGame assignment and the layout inflation as they are.

endGame() can be reached from several paths, such as the timer running out and board checks. Each call in versus mode adds a dual-mode ending layout. I want endGame to return at once when isGameOver is already true. Where isGameOver is set still needs a look, probably in the base class or later in this method. Tests should check that a second endGame call adds no second ending layout. They should also check that an activity created with doFinish set never starts the timer.